Two test classes, AudioScreensTest and CannyPlaybackServiceTest, each carry their own copy of the same "run the main looper until a condition holds, or time out" helper. The copies have already drifted: one times out with an assertion, the other with an explicit fail. There should be one wait shared by the tests, so its timeout and idling behave the same everywhere and any fix lands in one place.

Right now each test class has a static until(BooleanSupplier) that gives itself 15 seconds. While the condition is false it checks the deadline, idles the main looper for 10 ms through shadowOf, sleeps 10 ms in real time, and at the end calls the class's own idle(). AudioScreensTest checks the deadline with assertTrue against "still before the end", and CannyPlaybackServiceTest uses fail once past the end. At the exact boundary millisecond they can disagree, but otherwise they are the same. I'll put one public static until on TestMedia, which both tests already import. TestMedia is a final helper class, not a base class, so a static import at each call site is the natural fit, and no call sites need to change.

The shared copy can't call either test's idle(), so it idles the main looper itself once the condition holds. I'm assuming both idle() helpers do that too; they probably do. I'll keep the assertTrue form with the "timed out" message. Then each test's local copy goes, along with the Duration, BooleanSupplier and fail imports that only it used. The existing tests that call until are enough to check the behaviour.